Export three-bill write-off sometimes behaves inconsistently across runs. Flags set during one run can carry over into the next, so a later write-off may act on a stale match result. Two failure messages also share resource keys with unrelated messages: "核销失败，没有合适的单位换算关系。" and "核销失败，不存在发票的id和单位列". As a result, localized environments can show the wrong text. Each run should start clean, and each error should show its own message.

In `execute`, the strategy relies on `isMatch` and `isMylajZero`. These are probably instance fields, because `execute` never declares them locally. Nothing resets them when a run begins. If the same strategy instance handles several write-offs, a TRUE left over from an earlier run can steer the next one. I will set both to `Boolean.FALSE` at the top of `execute`, before the `isCompleted` check. Every path then starts from the same state, including the early "没有可以核销的数据。" throw. I prefer this to resetting them at the end, because an exception thrown mid-run would skip a trailing reset. I still need to check whether other methods read these fields before `execute` runs.

The resource keys are a separate defect. "核销失败，没有合适的单位换算关系。" is loaded under `CktsThreeBillWriteOffStrategy_1`, which already belongs to "没有可以核销的数据。". "核销失败，不存在发票的id和单位列" uses `CktsThreeBillWriteOffStrategy_0`, which the unit-conversion branch also uses for a different message. With shared keys, the translation lookup returns one text for both, so users see the wrong message. I will give these two messages fresh keys, `_7` and `_8`. I still need to confirm those keys are unused elsewhere in the class. The matching entries must also be added to the `mpscmm-mscommon-writeoff` resource bundles.

A test should run `execute` twice on one instance and check that the second run ignores state from the first. It should also check that each failure message resolves to its own key.